The restart lambda that re-invokes `WaitContinuation#renderComposable` stores several captured arguments under types that do not match what they hold. The text value, keyboard options, keyboard actions, visual transformation and interaction source are declared as unrelated app types: `MessageUi`, `ConferenceManager`, `ExchangeRepository`, `ShapeSpec` and `AnimationState`. So a replayed composition cannot pass the right values back into the text-field rendering path without mismatched casts. The captured arguments should be typed as the real Compose text-input and interaction types, so that restarts compile cleanly and hand the same arguments back unchanged.

`ComposeContentLambda` is a `Function2` that holds every argument `renderComposable` received, plus three changed-flag words. On replay it re-invokes that function, and the doc comment says only the first flag word gets bit 0. Five of its fields are typed with app classes that have nothing to do with a text field. `colors` is a `MessageUi`, `interaction` a `ConferenceManager`, `shape` an `ExchangeRepository`, `textStyle` a `ShapeSpec` and `scrollState` an `AnimationState`. The values that actually flow through these slots are a `TextFieldValue`, `KeyboardOptions`, `KeyboardActions`, a `VisualTransformation` and a `MutableInteractionSource`. The declared types therefore disagree with the composable being restarted.

I'll retype those five fields and the matching constructor parameters to the Compose types and swap the imports to match. The `app.animation` and `app.text` imports go away. `ConferenceManager` and `ExchangeRepository` were referenced without an import, so dropping them needs no import change. Field names, parameter order and the three flag words stay exactly as they are. The sibling restart lambdas, `ContentLambda` and `SceneContentLambda`, are also being retyped to Compose types, though `SceneContentLambda` uses `ImeOptions` where this class uses `KeyboardOptions`, and they keep their existing names. Renaming fields such as `colors` to something accurate is tempting, but the names are already unclear across all these classes. Renaming only here would make this class inconsistent with its siblings and widen the change, so I'll keep the names and fix only the types.

The main constraint is positional. The constructor arguments must line up with `renderComposable`'s parameter list, or a replay would hand a `KeyboardActions` where `KeyboardOptions` is expected. So `renderComposable` itself, and whatever constructs this lambda, probably need the same types and still need a look. The invoke body that forwards the fields is not part of this change, and I should confirm it compiles against the new field types. Null values for optional arguments still pass through as before, since the fields are plain references.

A test should construct the lambda with concrete `TextFieldValue`, `KeyboardOptions`, `KeyboardActions`, `VisualTransformation` and `MutableInteractionSource` instances and trigger a replay. It should then assert that `renderComposable` receives those same instances in the same positions. It should also check that bit 0 is set on the first flag word while `changedFlags2` and `changedFlags3` arrive unchanged.